On the release-purchase screen, submitting a product count that isn't a valid whole number (letters, or a value too large for an int) crashes the app. The same happens with a price that can't be read as a number. The screen should instead show a short message asking for a correct count or price and stay open. Sibling release and supply screens should behave the same way.

The submit path in BulkZGReleaseCaigouFragment calls Integer.parseInt(proCount) only to reject zero. Later it calls Double.valueOf(price) before checking against the 100000000 ceiling. Both throw NumberFormatException on input they can't parse. An oversized count is one case; a price that slips past the earlier decimal check but isn't a number is probably another. Nothing catches the exception, so the fragment crashes. Negative counts still pass, and I'm leaving that alone here.

The fix is to wrap each parse in a try/catch for NumberFormatException. The catch shows a toast, "请输入正确的数量" for the count or "请输入正确的价格" for the price, then returns. The existing zero check and ceiling check keep their messages and their order. I'm not doing stricter up-front regex validation. The code already relies on parse-based checks, and a catch covers both overflow and stray characters. The same unguarded pattern exists in the MT, HG, SL and ZG supply and release fragments, so they get the same treatment. Tests should cover a count of "abc" and a count of "99999999999" (toast, no crash), "0" (the zero message), and a non-numeric price.